Our small view and context helpers exist under several competing names and packages. One screen calls isInternetAvailable, another isOnline, another isConnected. Toasts go through both toast and showToast. Views are hidden with gone or hide and shown with visible or show. Some fragments import from app.util, others from util.view or app.common.ext. Anyone working in the code has to guess which spelling a file uses. I want each helper to have one name in one shared utility package, with every screen, including the worksheet address fragment, calling it that way. User-visible behaviour must not change.

The worksheet address fragment checks connectivity through isInternetAvailable(). Sometimes it calls it as activity?.isInternetAvailable()!!, and in the discount observer and onStart it calls it on context!!. It reports results with toast("..."). When loading ends it hides pb_workshet with gone(), yet it already imports hide and show from app.util. So this one file mixes two naming families for the same ideas, and other fragments use a third and a fourth. No single screen is broken. The cost is friction and duplicated helpers: nobody can tell which one is canonical, and the parallel sets drift apart.

My plan is to converge on one vocabulary in app.util: isNetworkAvailable for connectivity, showToast for messages, and hide/show for visibility. That means rewriting the call sites. The alternative the code suggests is to keep the old names as thin aliases that forward to the new ones, which would make this file a no-op. I'm choosing not to do that, because aliases keep the ambiguity alive and new code would keep picking either name. Renaming every caller lets the old helpers be deleted once nothing imports them.

In this file the work is mechanical. I replace every isInternetAvailable with isNetworkAvailable, keeping the receiver and the existing `!!` exactly as they are so the null behaviour doesn't change. Every toast becomes showToast with the same message strings. The gone() on pb_workshet becomes hide(). Then I drop the gone, isInternetAvailable and toast imports and add isNetworkAvailable and showToast. The toastRes import stays. I'm deliberately not touching the surrounding logic, such as the lateinit dialog dismissal or the time-discount flag handling. This is a naming pass and should stay reviewable as one.

The edge case I care about is hide versus gone. The progress bar used gone(), which presumably means View.GONE. I need to confirm that app.util's hide also sets GONE and not INVISIBLE. Otherwise the layout around the progress bar would keep reserving space after loading. The same check applies to showToast: it must accept a plain String from a Fragment receiver and use the same duration the old toast did. For isNetworkAvailable, I have to check that the app.util declaration works as a function on both Activity and Context receivers. Other screens call it as a property (context!!.isNetworkAvailable), as a function with an argument (isNetworkAvailable(it)), and as an extension function. The declarations probably need overloads, or those call sites need a look, so that every form compiles.

Other fragments move at the same time. The order history screen drops isOnline, toast and the avatar-package ColorPalette. The assignment detail screen moves from util.view to app.util, except for getColor, and replaces isConnected. The student report screen replaces gone and visible. The mail type screen leaves app.common.ext, renaming getStringRes to resString and setIcon to setDrawable. Once all of those compile against app.util, the old helper packages can probably be removed. I still need to look for any remaining importers before deleting anything.

The compiler is the first test: no references to the retired names should remain. Beyond that, a test should show that the progress bar ends in GONE after loading completes. It should check that the offline branches in onStart and the discount observer still show "Please check your internet connection" and make no request. It should also check that a successful save still shows "Successfully saved" and reloads the address list when online.